The discover deck screen depends on a package of helper classes called `unnamed` (everything except `MapHelper`) and on members with short, unclear names. Examples are `manager.s.f` for the top card, `manager.r` for deck settings, `cardStackView.q0()` and `k0(...)` for swiping and stepping back, the ripple's `l`/`m`/`p` fields, and a LiveData type named `c`. This is hard to read and breaks easily whenever a library is updated. The screen should use the documented public APIs of the libraries it already relies on, and users should see the same behaviour. The same cleanup is going on across other screens.

Today the swipe fragment drives its card stack by reaching into layout-manager internals. It reads and writes `manager.s.f` as the top position. It fills a `SwipeSettings` object pulled from `manager.r` with fields like `stackFrom = 1`, `visibleCount = 2`, `allowedDirection` and `snapFriction`. It advances the deck with `cardStackView.q0()` and rewinds with `k0(top - 1)`. Dialogs are built by casting a builder's `params` to `AlertDialogParams` and assigning `title`, `message` and `cancelable` directly. The ripple is started and stopped by toggling `l`, iterating `p` and calling `m.start()`/`m.end()`. What each of these names means is unclear from the code alone, so the code is hard to read and hard to change.

The fix is to use each library's own surface. The deck's top card becomes `getTopPosition()`/`setTopPosition()`. Button swipes go through `swipe()`, and rewinds go through `smoothScrollToPosition()`. Deck configuration moves to the manager's setters, swipe directions become `Direction`, and both animation settings are built with their `Builder`s. Dialogs go through AppCompat's `AlertDialog.Builder` setters. Image loading uses Picasso's `RequestCreator`. The event goes through EventBus's `post`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`. The ripple uses `isRippleAnimationRunning`, `startRippleAnimation` and `stopRippleAnimation`. I considered keeping thin wrappers over the internal fields, but that keeps the fragile coupling. The other screens being cleaned up at the same time, such as the feed, premium and splash screens, go straight to the public APIs, so this file should match them.

The delicate part is translating the deck configuration without changing how it feels. I read `stackFrom = 1` as no stacking offset, `visibleCount` stays 2, and the 0.95 and 0.2 values map to the scale interval and swipe threshold. Max rotation stays 30 degrees. The allowed directions stay exactly Top, Left and Right. That matters because `onCardSwiped` treats anything that is not Right or Left as a Super-Like, and allowing Bottom would record Bottom drags as Super-Likes. Snapping and vertical swiping become the two scroll flags plus `SwipeableMethod.AutomaticAndManual`, so both drags and button-driven swipes keep working. The three button animations keep their direction, 200 ms duration and `AccelerateInterpolator`. The rewind keeps its `DecelerateInterpolator`, and the builder form also needs a direction and duration, so I give it Bottom and 200 ms.

Edge cases to preserve: the in-flight guard still releases through the in-flight branch of `onCardSwiped` once `swipe()` fires after a successful write. The detached-fragment bail-outs still clear the loading state. `toggleEmptyState` still treats the deck as empty when the list is empty or when the top position equals the list size. The ripple is stopped in both branches only if it is running. The target position is still clamped before it is set. The profile-image dialog must stay non-cancelable and still open `ProfileEditActivity` on OK. The rating dialog keeps its title, message and positive action.

Other code probably needs a look. `SwipeAdapter` and whatever layout hosts `RippleBackground` may also touch the removed helper types. So may `SwipeViewModel.observeUserImages`, whose return the fragment will hold as `LiveData`. `MapHelper` stays imported from the same package and is left alone here.

Tests should pin down the direction-to-action mapping (Right is like, Left is nope, Top is super-like) with the matching analytics strings. They should check that the empty state appears when the top position equals the list size, and that a failed manual swipe steps the deck back one card and shows the error toast. A check that the no-profile-image dialog cannot be cancelled would also guard the dialog conversion.